In VoiceCommandImpl, the provider passed as the third constructor argument is called configProvider. It never supplies configuration. Its value is cast to SearchHistoryStore and used only to check whether search history is enabled, which decides whether the account toast appears. The misleading name makes the wiring hard to follow, and a reader could easily pass the wrong provider into that slot. The field and parameter should be named after what the provider actually yields. The behaviour must stay exactly as it is.

The constructor receives a b.a_2 as its third argument and stores it in the configProvider field. Its single use is in the code that builds the UI. There, showAccount is true only when the account provider reports more than one account and, after a cast to SearchHistoryStore, that provider's get() says history is enabled. Nothing treats the value as configuration. The name is simply wrong, and it hides the fact that a mismatched binding would fail only at runtime, with a ClassCastException at that cast. Several sibling factories have the same issue: fields called settingsProvider, sharedStateProvider, workerProvider and executorProvider hold values of unrelated types. They are being renamed after the types they are cast to as well.

I will rename the field and the constructor parameter to historyStoreProvider and update the assignment and the cast site. I am not changing the declared type to a typed provider. That would ripple into every caller and the injection wiring, while a name-only change is local and keeps the constructor signature's positions and types intact. Callers pass arguments by position, so none of them need edits. Still, I should check where the constructor is called to confirm the third argument really is the search history store binding.

The order of the showAccount condition stays the same. The history store is consulted only when there is more than one account, so no extra get() happens. There is no behaviour to test beyond what already exists. An existing or quick test should confirm that the toast flag follows the account count and the history-enabled setting together.